The comment-submission code in the store evaluation screen is hard to read. Its local variables have names that say nothing about what they hold: the serialized content rows are called gsonClassList, the comma-joined picture, doctor-tag and hospital-tag strings are temp, temp2 and temp3, and the loop that restores a saved draft calls its row index defaultValue. Someone reading the request builder cannot tell which string feeds which field without tracing back. Give these locals names that match what they carry, with no change to what is sent or restored. This is part of a wider cleanup of unclear local names across the order and evaluation screens.

Right now the submit path in StoreWriteEvaluateActivity builds the request from several locals whose names hide their meaning. The content-row list is serialized with HttpMethodManger.gson.toJson and stored in gsonClassList. The comment above it already says the content field is a JSON list of name/content rows, so the name describes the library, not the data. The selected labels from labelsView3 are joined into temp3, the labels from labelsView2 into temp2, and the upload URLs into temp. Each gets its trailing comma cut off when it is not empty. The builder then calls setHospitalTag(temp3), setDoctorTag(temp2) and setPics(temp), and a reader has to scroll up to check that the numbering matches.

The cause is only naming. Nothing is broken in behaviour. The trouble is that a swapped pair, such as temp2 and temp3 going to the wrong setter, would be easy to write and hard to spot. I want names that hold up when read at the builder call: contentJson, picsStr, doctorTagStr and hospitalTagStr. The restore loop has the same problem. It destructures withIndex() into (defaultValue, model), so the check reads "defaultValue == 0 && name empty". That sounds like a default setting, not a position, and index says what it is.

I could also fold the build-then-trim pattern into joinToString, since the three blocks repeat themselves. But that changes how the strings are made, and it would need a close look at whether any edge case differs. One example is an upload URL or label that is itself empty. I keep this to a pure rename so the output stays byte-for-byte the same. The trimming, the TextUtils.isEmpty guards and the setter order all stay as they are. The other activities in this sweep get the same treatment: so, s, o and b become descriptive names. I also inline a few single-use locals there and drop some conversions and casts.

The edge cases to keep are the ones already in the code. An empty selection leaves each joined string as "", and that is sent unchanged. In the restore loop, only a first row with an empty name calls addTagInputView with 0, and every other row uses 1. Renaming the loop variable must not touch that condition, and the existing comment should still read true afterwards. I also need to make sure none of the new names shadows a field or another local in the class. For example, a member named index or contentJson would quietly change what the code refers to. That needs a check across the whole file before I commit to the names.

There is nothing new to test in behaviour. A test, if one is added, should pin down the request: given chosen doctor labels, hospital labels and uploaded pictures, the built comment request should carry the comma-joined values with no trailing comma in the matching fields, and "" when none are chosen. A second check should restore a draft whose first row has an empty name and confirm the 0/1 flags per row.